When one class extends another and uses an inner type the parent inherits, its signatures can fail to resolve. This depends on source order: if a subclass's headers are resolved before its ancestor's superclass is set, inherited inner types are not visible. Header resolution should work whatever order the units are compiled in.

Today the CompilerStage enum runs PARSE, CREATE_AST, RESOLVE_HEADERS, VALIDATE and EMIT. Each unit's resolveHeaders sets its superclass and interfaces and then goes straight on to resolve inner types, fields, properties and method signatures. So when Kid extends Sub extends Base, and Kid comes first, Kid's field of type Nest is resolved before Sub's superclass has been set. The lookup through the parent chain stops short and fails. The cause is that parent links and member signatures are resolved for each unit in turn, not across all units.

My fix is a separate RESOLVE_PARENTS stage between CREATE_AST and RESOLVE_HEADERS. It sets the supertype and interfaces for every unit, recursing into inner types, before any unit resolves its headers. A CodeUnit whose node is null skips it. The alternative would be resolving parents lazily on demand, which risks cycles and is harder to reason about. UserClass and UserInterface split their existing logic, Compilation gets a no-op default, and CodeUnit gains the step. Other Compilation subclasses still need a look. The comments here that name CompilerStageMemoryLoggerAspect get shorter wording. The test should place Kid before Sub before Base and confirm that Nest resolves through a two-level chain.